The test for the button-pairing help (job 42) only checks that the help screen's WebView was asked to load the smart-camera help URL. It never checks that this page exists or says anything about the SOS button. A broken or wrong page would still pass. The test should confirm that the served page really is the button help, and it should not depend on state left behind by earlier tests.

Right now pairingHelpShowsTheHelpPage opens ButtonMathActivity with a pkSmartMonitor extra and goes from there to HelpActivity. It then asserts that the last URL loaded into R.id.help_webview equals BaseConfig.GET_SMART_CAMERA_HELP_URL(). That only proves the two strings agree. If the base path points nowhere, or the stub server has no such page, the test still goes green. So I'll fetch the loaded URL with a plain java.net.URL stream, read the whole body with a Scanner using the "\\A" delimiter and UTF-8, and assert that it contains "求助按钮". That makes the page's content part of the check. I'm not trying to render it in the Robolectric WebView, which doesn't really load pages. The method now has to declare throws Exception.

The other tests in this suite log in and switch BaseConfig's path to their own server, so the URL this test computes could depend on test order. Calling Screens.fresh() first should reset that shared state. I still need to check that after the reset the help URL resolves to a running stub server that actually serves the help page. The c.destroy() in the finally block stays as it is.